On the comment publish screen, if the "publishComment" reply can't be parsed (for example, the data section is missing), the pull-to-refresh or load-more spinner keeps running indefinitely. The failure should stop the pending refresh or load-more, so the list is usable again and unchanged.

Today showCourseDetail only handles replies named "publishComment". All of its parsing sits in a try block. Any exception, including a missing data section, goes to a catch that only prints the stack trace. So on a bad reply, refreshLayout never gets told the request is over, and its refresh or load-more indicator stays stuck. That probably also blocks further pulls.

I'll have the catch finish whichever operation is pending. It keys on page: page 1 calls finishRefresh, any other page calls finishLoadMore. I'm guessing the success path uses the same split. The list itself must stay untouched, so I won't clear or append anything in the catch. I'll update the method's doc comment to say that a failure now ends the pending refresh or load-more. A test should feed a malformed reply on page 1 and on a later page, then check that the matching finish call runs and the list is unchanged.